Dialogs across the app, including the progress and confirm dialogs in ResultsFragment, are opened through an unclear method name `p3`. That hides the fact that they are ordinary dialog fragments being shown. The calls should use the standard, recognisable dialog API so the code reads clearly and stays consistent everywhere.

In ResultsFragment, the progress dialog (tag "_progress_dialog") and the retry/cancel confirm dialog (tag "_confirm_dialog") are both opened with `p3(getParentFragmentManager(), tag)`. The name says nothing about what the call does. The same pattern appears in MapFragment, SelectionsFragment, AvailableFragment, the activities and ImageCropFragment. Some of those also dismiss dialogs through `d3()`, and AvailableFragment casts to an unclear `n_2` type.

I intend to call `show(fragmentManager, tag)` directly, since that is the normal way to open these dialogs. I won't add a local helper around it. The fragment managers and tag strings stay exactly as they are, because other code looks dialogs up by tag, for example the "_bottom_menu" and "_progress_dialog" lookups that dismiss them. Alongside this, `d3()` becomes `dismiss()` and the `n_2` cast becomes `AppCompatDialogFragment`. I still need to search for other callers of `p3` and `d3`. A test should check that each dialog appears under its expected tag and can be found and dismissed through it.